The method `findViews()` in TestActivity does not find any views. It only shows whether mock mode is on and which mock address is in use. Across many activities, methods named `findViews` do unrelated work. Give this one a name that says what it does, so readers stop being misled.

In TestActivity, `findViews()` computes whether mock is on from `AppConfig.BUILD_DEBUG && AppConfig.MOCK_DATA` and writes that to `mock_state`. It probably also shows the current mock URL. It is called in three places: right after `injectViews()` during setup, after `setupContentView()` in the `mock_confirm` click branch, and after `useDefaultMockUrl()` in the `mock_local_host` branch. The views are already bound before any of these calls. So the name suggests lookup work that never happens, and the comment in the confirm branch carries that wrong name too. The same mislabeling shows up in many other activities that are being renamed alongside this one.

I'm choosing a pure rename to `showMockState` rather than folding the body into `initLayout` or the click handler. The refresh has to run in all three places, so a single named method is still the right shape. Behaviour and call order stay the same. The comment has to be updated along with the call sites. Nothing else in this file should reference the old name, but it's worth a quick search. Since only the name changes, a test would check that the mock-state text still updates after both confirm and local-host clicks.